On the friends list, tapping a friend's in-room badge works for open rooms, but when the friend's room is locked, the code prompt appears and entering the correct code does not take the user into that friend's room. The prompt should ask for the code and then join the friend's locked room as the current user, just as the deep-link passcode prompt does. This matters because locked rooms can't be joined from the relations list at all today. A test should cover the locked-room path end to end.

When a friend's room answers the first join with "password required", ProfileRelationsActivity builds the join-code dialog. It gives it a JoinCodeModel made from roomId and UserSession2.currentUserId(this) ?: 0, and on an accepted code calls VoiceBubbleManager.openPasswordRoom with roomId. The parameter names lie, though. loadProfileRelations passes the room in ownerId and the viewer in roomId. So the model treats the viewer's id as the room and sends the session user as a separate user. The password join probably goes to the wrong room and never reaches the friend's.

I could rename the parameters all the way back through loadProfileRelations. But the order those ids travel in probably feeds other calls in this method too, such as the TypedBuffer callback that already uses ownerId. The smallest correct change is to use them as they really arrive. I'll build JoinCodeModel(ownerId, roomId), open the room with ownerId, and leave a comment saying which id holds which value. That also drops the session lookup and its silent fallback to 0 when no user is set, so the UserSession2 import goes away.

The Robolectric test opens the friends page and waits for Mara's badge at adapter position 1. It clicks the badge and waits for the fragment tagged "ProfileRelationsJoinPasscode" to have a view. Then it types 246813 into the dialog's digit fields and presses confirmButton. It should pin down the exact request, "/api/v1/voice/rooms/88?user_id=1001&password=246813", as the single received target that carries a password. That checks at once that the room, the user and the code all land in the right slots.